Several fields in the TTS code have names that do not match what they hold. The voice bank's sample rate is exposed as `contextLimit`. Each voice's kind (man, woman or character) is stored as `region`. The prosody frame and the vowel set have similar mismatches. Anyone reading the Badini TTS service is misled about what is passed to the audio callback and what is published as a voice feature. Please rename these so the names say what the values are, with no change in behaviour.

In BadiniTtsService, `onGetVoices` builds one `Voice` per `VoiceProfile` with quality 400, latency 200 and no network requirement. Its only feature is `voice.region`, and the comment calls that the voice's region. According to the VoiceProfile header, that field actually holds the JSON "kind". Synthesis starts the callback with `synthesizer.badiniVoice.contextLimit` as the sample rate, but TtsEngine assigns `contextLimit` from `tokenizer.sampleRate`. Both values are correct, so the only problem is naming. That naming spreads into comments like "the sample rate comes from the voice bank's contextLimit", which reads like a bug.

I will rename the field in TtsEngine to `sampleRate` and the VoiceProfile field to `kind`. I also need to update every reader of those fields. Here that means the service, the SettingsActivity category filter, and the pause calculation in TtsEngine. Other uses of the renamed fields probably exist elsewhere and still need a look. While I'm in these files I'll also fix the misleading names in ProsodyFrame (voice, speed, pitch, pitchLevel), `alefVariants` to `vowelSymbols`, and the interpolation locals. I'm choosing to rename rather than add comments explaining the old names, because comments would leave the trap in place.

Tests should pin down two things. The published voice features must still be the kind strings that SettingsActivity filters by. The rate passed to `start()` must still equal the tokenizer's sample rate. Nothing in the output should change.